The status bar helper class reads window insets through calls such as `f(...)` with `Type.a()`, `Type.d()` and `Type.e()`. These names are unclear and do not say which system bars they measure. As a result, it is uncertain whether each helper offsets for the right bar. Screens also need a simple way to color the status bar and to pad their content for the navigation bar. Each helper should clearly take its inset from the intended bars.

Each inset helper in StatusBarUtils currently calls `windowInsets.f(...)` with a single-letter type selector: `Type.a()`, `Type.e()` or `Type.d()`. I cannot tell from those names which inset types they pick. So I choose the types from what each helper is meant to do. `applyPaddingInsets` puts only the bottom value into padding, and it resets left, top and right to 0, so it should read `navigationBars()` through `getInsets`. `applyMarginInsets` may apply a top inset and needs the general system bar area, so `systemBars()` fits. `applyHeightInsets` sizes a status bar view, so it should read `statusBars()`. Naming the types through `WindowInsetsCompat.Type` also documents the intent where the values are read.

I also want two small public entry points so screens do not reach into the setup details. One colors the status bar and returns the view by delegating to `setupStatusBar`. The other pads a view for the navigation bar by delegating to `applyNavigationBarPadding`. Thin wrappers keep the existing flow as the one path; adding parallel logic would let the two drift apart. Other callers in the project probably still need a look to see whether they should use these.

The existing behavior stays as it is. The padding helper returns the insets unconsumed, so children still get them. The margin helper still casts to `MarginLayoutParams` and throws `ClassCastException` for other parents. The height helper still skips the update when the height is unchanged. A test should check that the status bar view height follows the status bar top inset. It should also check that the padded view's bottom padding equals the navigation bar bottom inset, with the other sides at 0, and that the same insets object comes back.